The keypad dialog cannot be built today. Its resource names, resource types, system service name and random-number algorithm name are all empty strings. Its key code tables and key layout tables are empty too. Lookups fail, the inflater is missing, random setup throws, and no keys get placed. I want the dialog to find its layout, row containers and key drawables again and to lay out every keypad type with the right keys. It should use the same resource names and key tables as the other keypad implementation, so both keypads look and act the same.

Right now `KeypadViewDialog` passes `""` wherever a real name belongs. The row container ids are blank, as are `imagePrefixes`, `spaceKeyName` and `blankKeyName`. The type arguments to `getIdentifier` (drawable, layout, id) are blank. So are the `getSystemService` name and the `SecureRandom.getInstance` algorithm. With a blank name, `getIdentifier` returns 0. The `getDrawable(0)` calls in `drawKeyImage` and the digit-size code then fail. `getSystemService("")` gives null, so inflating the keypad layout breaks before anything else runs. `SecureRandom.getInstance("")` throws, so the key-shuffle path never gets going either.

The tables are just as broken. `layoutChars4` through `layoutChars9` are zero-length. `layoutSizes` therefore reports 0 for keypad types 5 through 9. `layoutDefault`, `layoutSymbol` and `layoutNumpad` are empty 2-D arrays. Code such as `layoutDefault[0][1]` or `layoutDefault[1][0]` in the shift and function-key branches would go out of bounds even if the resource lookups worked. The bottom row loop over `keyLayout.length` places nothing.

The fix is to give every one of these spots its real value. The row ids become `transkey_keypad_row0` to `row3` plus `transkey_keypad_row_func`. The main layout is `transkey_keypad`. The per-class prefixes run `transkey_lower_`, `transkey_upper_`, `transkey_digit_`, `transkey_symbol_`, `transkey_numpad_`, `transkey_fn_` and `transkey_numfn_`. The blank keys are `transkey_numpad_blank` and `transkey_key_blank`. The backgrounds are the `transkey_key_bg*` and `transkey_numpad_bg*` set. The pressed suffix is `_p`, the shift names are the `shift`, `shift_on` and `shift_on_label` variants, and the digit-size probe uses `0`. The types are `drawable`, `layout` and `id`, the service is `layout_inflater`, and the algorithm is `SHA1PRNG`. I keep the existing `z.E_7` and `RandomBytes.decode` wrappers at each call site. Their purpose is unclear, and I only supply the literals. It still needs a look whether they hand the name back in the form `getIdentifier` expects.

For the tables, I could try to work out the key codes per keypad type. The other keypad class, with `KEY_CODES_TYPE4`–`TYPE9`, `ROW_LAYOUT_IDS` and `KEY_IMAGE_PREFIXES`, is getting the same values at the same time, so I copy those values exactly. Two classes holding different tables for the same keypad type would be a worse bug than either one alone. A shared constant would be cleaner, but I keep each class's own fields so neither class changes shape. The function-key layouts become pairs of an image index and a key code. Default and symbol use done, shift, backspace and similar negative codes, and the numpad has two entries.

Some edge cases stay in place. `drawKeyImage` compares `imageName` to `blankKeyName` to reuse the normal image as the pressed one. That check only means something once the name is non-empty. `getImageSize` still returns null when the identifier is 0. So a missing drawable in the resource set still needs watching, and the resource files must really contain every name listed. That needs checking across each layout and drawable folder, including the wide variants `transkey_view_wide` and `transkey_key_bg_wide`. `TransKeyView` and `TransKeyCipher` get the same kind of fill-in for their own names, so all three must agree.

A test should build the dialog for each keypad type (4 through 9) without throwing. It should check that every row container id and every background id resolves to a non-zero identifier. It should also assert that each `layoutChars` table and each `layoutSizes` entry matches its counterpart in the other keypad class. Finally, `layoutDefault`, `layoutSymbol` and `layoutNumpad` need entries at every index the placement loops read.